The helper class has several local variables and a parameter whose names are misspelled or inconsistent: `diffinTime`, `histotyTime`, `pachageName`, `isExit` and `AlertGuestLogin`. These make the code harder to read and search. The Javadoc for the install check also documents the misspelled parameter name. I want these names corrected so they read as plain English and follow the usual lower-camel-case boolean convention. Behaviour must stay exactly the same, because this is a readability cleanup only. The time-difference calculation, the review-dialog decision, the guest login alert and the install check should all return what they return today.

The time-difference helper takes the current time from `Calendar.getInstance()` and subtracts `lastTime`. It stores the result in `diffinTime`, then divides by a day or an hour in milliseconds depending on `flag`. `showReviewDialog` reads a stored timestamp into `histotyTime` and compares the difference against `DAY` or `DAY_GUEST_CHARGE_ALERT`. The guest login alert method reads a boolean into `AlertGuestLogin`. `isInstalled` takes `pachageName` and tracks the answer in `isExit`. None of these names is wrong for the compiler, but each one misleads a reader. "histoty" and "pachage" are typos. "isExit" suggests exiting rather than existing. "AlertGuestLogin" starts with a capital letter like a type, and it breaks the `is` prefix that the nearby booleans `isGuestLogin`, `isGuestRecharge` and `isAlertTimeGuestLogin` follow.

The cause is just sloppy naming. The fix is to rename: `diffInTime`, `historyTime`, `packageName`, `isExist` and `isAlertGuestLogin`. I considered larger cleanups that the code hints at. One is dropping the `isExist` variable and returning `info != null` straight from the try block. Another is merging the two branches of the time-difference helper. I am leaving both alone. The goal is only to fix the names, and reshaping the control flow would make the review harder without any gain in readability that belongs to this task.

Scope needs care. Every rename is a local variable or a method parameter, so none of them can reach code outside its own method. Java callers never bind to parameter names, so renaming `pachageName` does not break anyone who calls `isInstalled`. The one non-code reference is the Javadoc `@param` tag, which has to be renamed too or it will point at a parameter that no longer exists. The `SP` keys such as `Constants.SHOW_REVIEW_DIALOG_HISTORY_TIME` and `Constants.IS_ALERT_GUEST_LOGIN` stay as they are. They are persisted preference keys, and renaming them would orphan stored values. The Chinese comments and log strings also stay untouched.

For edge cases, I need each method's logic to be unchanged. In `showReviewDialog`, the check that `historyTime == 0` forces the dialog to show must still apply in both the day and the hour branches. The strict `>` comparisons against `DAY` and `DAY_GUEST_CHARGE_ALERT` must stay as they are. In the guest alert method, `isAlertGuestLogin` is assigned from `SP.getBoolean` with a default of `false` and read later in the `else if`. Both places have to be renamed together, or the code stops compiling. That mismatch would be the only realistic failure mode here. In `isInstalled`, both catch blocks still leave the result `false`.

Nothing else in the project should need updating, since no public signature changes. I would still search for stray references to the old spellings in comments or docs nearby. A compile of the module confirms that every use site inside these methods was renamed consistently.

A test should pin the behaviour, not the names. For `isInstalled`, a mocked `PackageManager` that returns a `PackageInfo` should give `true`, and one that throws `NameNotFoundException` should give `false`. For `showReviewDialog`, a stored time of 0 with the day flag should return `true`, and a timestamp from a few minutes ago with the day flag should return `false`. For the time-difference helper, a `lastTime` a known number of hours in the past should give the expected whole-hour count under `FLAG_HOURS`. These tests should pass both before and after the rename.